The stream model parser no longer lines up with the StreamModel and ThumbnailUrlsModel constructors. It passes named arguments such as viewers, gameName, type, previewThumbnailUrls, height, encrypted and previewThumbnailProperties, and the thumbnail URL parameters carry the ...ThumbnailUrl suffix. None of these match the parameter names the models now declare, so the parser stops building. The average-FPS value is also passed under the name viewers, which is easy to confuse with the viewer count. The parser needs to compile again and map each fragment field to the model property of the same meaning.

Today the parser builds a StreamModel from the stream fragment and the channel model using named arguments that no longer fit the model. The clip parser and ClipsApi are being brought into line with their own constructors and query classes in the same way, so the cause is probably shared: the call sites drifted from the declared names. Named arguments make the mismatch fail to compile rather than shift values silently, which helps here. The worst case is that fragment.averageFPS goes in under viewers. Anyone reading the call would take that for an audience number, when the real count comes from streamViewCount into viewerCount.

I will rename the call-site arguments to match the model rather than change the model. StreamModel and ThumbnailUrlsModel are probably consumed well beyond this parser, and renaming them would ripple outward for no gain. The new names are averageFps, game, streamTypeAsString, streamUrlThumbnails, videoHeight, isEncrypted and thumbnailProperties, plus large, medium, small and template for the thumbnail URLs. The values themselves stay as they are. The 0.0, 0 and false defaults, the canWatch passthrough, the tag parsing and the thumbnail-properties fallback all remain, and id is still converted with toLong().

A test should parse a fragment with distinct averageFPS and streamViewCount values. It should assert that averageFps and viewerCount each hold the right one. Each preview image URL should land in its matching slot of streamUrlThumbnails, and height, type and the encrypted flag should reach their renamed fields. A null fragment should still yield the documented defaults.